Our networking layer builds its request queue through a custom queue type from an in-house volley package. That type also takes a tag and a dispatcher factory. We want the factory to hand back the stock Volley RequestQueue instead, so callers work with the standard queue type. The pool size of four and delivery on the main thread should stay the same.

Right now `values` in the factory builds a `NetworkError` instance and passes it, with the tag, into a `logI` queue. `logI` is a custom queue type with an unclear name. `NetworkError` overrides `newLogRequest` to create `logV` dispatchers. I'll return a plain `com.android.volley.RequestQueue` built from the cache, the network, a fixed pool size of 4 and an `ExecutorDelivery` on a main-looper `Handler`. Callbacks stay on the UI thread. The `JSONException` interface return type has to change to match.

The stock constructor takes neither the tag nor a dispatcher factory. So `tag` is no longer used here, and the factory object is no longer created in this method. I'm renaming `newLogRequest` to `newNetworkDispatcher` in `VolleyErrors` and in `NetworkError`. `NetworkError` now defers to the base implementation, which names the thread only when the tag is non-null. Every caller that expected `logI` probably needs updating and still needs a look.

A test should check that `values` returns a `RequestQueue` and that responses are delivered on the main looper.